Several identifiers in WorkerUniversalTV have names that do not match what they hold. These include the field holding the future returned from getForegroundInfoAsync, the ConnectSDK discovery listener, the local map of service classes to discovery providers, the intent filter for the command receiver, and the boolean result of the Hisense pairing callback. Someone reading the worker's foreground, discovery and pairing logic is misled by them. I want these renamed to describe their actual roles, with no change in behaviour, so the class is easier to follow and maintain.

The worker keeps a `ListenableFuture<ForegroundInfo>` in a field called `featureListener`. It is assigned inside `getForegroundInfoAsync` and returned from there. `refreshNotification` and `workerStop` check it against null to tell whether WorkManager ever asked for foreground info. "Feature listener" suggests a listener for some feature. It is really the future handed back for foreground info, and its null-ness is the state signal. Calling it `foregroundInfoFuture` makes those null checks read correctly. The Javadoc on `workerStop` names the field, so that comment needs updating too.

The `DiscoveryManagerListener` instance is called `discoveryManager`. That reads as if it were the `DiscoveryManager` singleton, and it sits right next to `DiscoveryManager.getInstance().addListener(...)` and `removeListener(...)`. The effect is calls that look like adding the manager to itself. I'll rename it to `discoveryListener` at its declaration near the bottom of the class and at every use. Those are the remove and add in the discovery start routine and the remove in `stopForegroundConnect`. I should search the whole file for any other reference before compiling, because a missed one would fail the build rather than change behaviour.

In the discovery setup, a `HashMap` named `savedChannels` maps ConnectSDK service class names to `SSDPDiscoveryProvider`. It has nothing to do with saved channels. It appears twice: once inside the `isSearching()` branch and once after it. The inner one is scoped to the if-block, so both can be named `deviceServices` without clashing, just as both are called `savedChannels` today. I'm tempted to merge the two identical maps into one, but that is restructuring and goes beyond a rename, so I'll leave the structure as it is. `filterDownloader` in the receiver registration is a name that refers to a downloader. A plain `filter` is enough for an `IntentFilter` on "a_worker_tv". In `pairingHisenseTv`, the lambda parameter `b` becomes `success`, which is what the branch tests.

I rejected one alternative. I could rename only the field and leave the rest, but the listener and the map are the names that most often mislead a reader, and all of these are private or local. Renaming them touches nothing outside this class, so doing them together costs little. No public API or overridden method signature changes. `getForegroundInfoAsync` and the listener callbacks keep their names.

The edge cases are about scoping and shadowing. The new `filter` local must not collide with any field or import named `filter` used in that method. The `success` lambda parameter must not shadow an enclosing local of the same name. `deviceServices` should not already exist as a field, or the locals would shadow it without warning. I'll check each one before settling on the names. The loop variables `key` and `value` stay as they are.

There's no new behaviour to test. The check is that the class compiles and existing behaviour holds. `refreshNotification` should still call `setForegroundAsync` directly when no foreground info has been requested. `workerStop` should still run `workerClose` and cancel workers only after foreground info exists. Discovery should still register and unregister the same listener object, so device events keep arriving after a restart. Hisense pairing should still save the TV on a successful callback.